The order list on someone's WeShop homepage no longer works with the rebuilt personal center view or the current order list response. The task that shows each loaded page still reads page numbers, the "everything is loaded" flag, the loading dialog, the refresh flag and the host activity under names that no longer exist, so it does not compile against them. I want it brought in line, with the same behaviour as before. Later pages append, page one replaces the list or reuses the adapter, and the list knows when the last page has arrived.

OrderListUiTask runs on the UI thread once a page of orders has loaded. It copies the server's page number and page count into the view. It flags the list as finished when the current page equals the total, dismisses the dialog and stores the response. Pages after the first are appended to the item list. For page one, it either reuses the existing adapter, when a refresh is pending and an adapter exists, or builds a new ItemListAdapter3 and sets it on the list. Right now most of those accesses go through old names. It reads pageInfo.totalPages and pageInfo.currentPage, sets hasMore, calls getProgressDialog, isFirstLoad/setFirstLoad and getContext. The view now offers getLoadingDialog, isRefreshPending/setRefreshPending and getHostActivity. The response carries paging.pageCount and paging.page, and PullListView exposes loadedAll.

The simplest correct fix is a straight rename to those members, keeping the control flow as it is. The old hasMore name was misleading, because it was set to true exactly when the current page equaled the total. loadedAll says what that assignment has always meant, so the boolean values stay as they are and only the target changes. I could collapse the if/else into a single assignment, as PendingListUiTask does. But I'd rather keep this edit to names, so any behaviour difference is easier to rule out.

For the adapter, the new instance gets the view's host activity rather than a plain context, matching the shares twin. The reuse branch still swaps the adapter's items, notifies, and clears the refresh flag, so a pull-to-refresh doesn't rebuild the adapter. The check is an exact equality between page and pageCount. If the server ever reports a page past the count, or a count of zero, loadedAll stays false. I'm leaving that as it is, and it probably deserves a look separately.

Other callers of the old accessors, such as OrderListFetchTask and whatever triggers refreshes, probably need the same renames, and I'll grep for them. A test should pin down three things. First, the last page sets loadedAll and earlier pages clear it. Second, a page above one appends and notifies. Third, page one with a refresh pending and an existing adapter reuses it and clears the flag, while otherwise a fresh adapter is set on the list.